Constructors and mappers across the app guard non-null parameters through an opaque helper, `kotlin.i0.d.k.e`. The name tells a reader nothing. These checks should call the standard Kotlin runtime null-check instead, so that each guard's intent is obvious.

In ImageItem the constructor calls `k.e(imageCaption, "imageCaption")` through an import of `kotlin.i0.d.k`. The constructor comment even says only imageCaption goes through k.e. `imageSource` and `action` stay unchecked and may be null. I want the same check written as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is a standard runtime entry point, and some of these classes already import it. I'm keeping the set of checked parameters exactly as it is: only the caption is checked, and the two nullable fields stay open.

The same pattern shows up in many row items, mappers and lambdas. Some import `k`, and others spell out `kotlin.i0.d.k.e` in full. Each one gets the same swap. Where a file already imports Intrinsics, like ConfirmationComment, the old import goes instead of gaining a duplicate. The constructor comment that mentions k.e probably needs rewording too. A test should pin down two things: a null caption still throws, naming "imageCaption", and a null source or action is still accepted.